Several methods in the polling and threshold property classes put a freshly built object or parsed value into a local variable only to return it on the next line. This is needless clutter that static-analysis checks flag. The methods should return the value directly, with identical behavior.

In PropertyData, clone() builds a Vector of cloned ThresholdData, then builds a new PropertyData into a local named data and returns it. The validity check loops over thresholds and, at the first entry whose isDataValid() is nonzero, builds an ErrorRowCol into a local before returning it. Otherwise it falls through to new ErrorRowCol(0,0). In PollingPropertyPanel, pollMin(), pollSec() and getPollingValues() do the same thing with a temp local. None of these locals is read twice or used for debugging, so each one is just noise. I fold every one into a direct return. I leave the loops, the casts and the fall-through ErrorRowCol(0,0) alone. The @return note "PollingData temp" also has to lose the name of the local it refers to.

Behavior stays exactly the same. Integer.valueOf still throws NumberFormatException on empty or non-numeric text, and textValueChanged still catches it. getPollingValues still builds a new PollingData on every call. Existing tests should pass unchanged. Useful checks are that clone() returns an independent copy, that the first invalid threshold's index is reported, and that (0,0) is returned when all thresholds are valid.